The SQLite handler classes carry needless clutter. The version check builds a second File object for the database path, and several query methods store a Cursor in a temporary only to return it. I want this tidied without changing behaviour, so the handlers are easier to read.

In BaseSQLiteHandler's version check, a fresh File is built from dbPath just to test exists() before opening the database read-only and reading its version. That duplicates the dbFile reference I plan to test instead. Before relying on it, I need to confirm that dbFile is declared in scope and points at the same dbPath, or the existence check would quietly test something else. getAll() declares a Cursor, assigns the result of db.query, and returns it, so returning the query expression directly is equivalent.

RewardsSQLiteHandler has the same pattern in three query methods. There I return qb.query(...) directly and drop the trailing temporaries. The arguments, ordering and where-clauses must stay exactly as they are. This is purely a refactor, so existing tests should pass unchanged. A useful check is that getAll and the rewards queries return the same rows, and that the upgrade path still reads the stored version when the file exists.